Push notifications that open in-app content sometimes show a truncated title or description, a broken link, or missing fields. This happens whenever the pushed text contains characters such as "&", "#", "?", "=" or line breaks. Every field the server sends should reach the browser screen exactly as sent. Separately, when the push request fails or its response cannot be parsed, the background push service keeps running with nothing to do. It should shut itself down in those cases rather than linger and use resources.

The service builds a "share://funcmessage/" link to BrowserActivity by plain string concatenation. For the text type it appends title and dest. For the web type it appends url, title, price, cid, imgurl, shareurl, url1 and desc. Everything goes in raw and the link ends with "#". So a title with "&" starts a new parameter, a "#" inside the description ends the query early, and a pushed url whose own query holds "?" and "&" gets split across keys. The dest value also has literal "\n" sequences turned into real newlines before it is appended, so a raw line break lands in the link as well.

I'll wrap each value in Uri.encode rather than URLEncoder. Uri.encode needs no charset handling or checked exception, and it encodes spaces as %20, which Uri's query parsing reads back correctly. The "\n" replacement has to happen before encoding so the newline itself gets escaped. Keys and the "#" terminator stay as they are. Two things need checking. Uri.encode passes null through as null, so a missing field probably still shows up as the text "null", same as now. The parser on the receiving side probably needs a look too: if it decodes with Uri.getQueryParameter it gets the original text back, but a hand-rolled split on "&" and "=" would need to decode explicitly.

In the network callback, both the JSONException branch and onError only log, so the service stays alive. Calling stopSelf() there ends it on failure.

Tests should push a title and description containing "&", "#", "=" and newlines, plus a url with its own query string, and confirm BrowserActivity receives every field intact. They should also confirm the service stops after a network error and after a malformed response.